The menu's NEW STYLE badge stays up even after the player has opened the styles screen and seen the new sets. Opening the styles screen should count as having seen them, so the badge goes away. A test should cover this.

The styles screen constructor sets up styleGroups and the sand painting context. As far as I can tell, nothing marks the NEWSTYLE or NEWBACKGROUND update messages as seen. So whatever the menu checks through UpdateMessages.checkStatus keeps reporting something new, and the badge lingers. The natural place to acknowledge the sets is the ScreenStylesAbstract constructor. I'll call checkStatus with true for both NEWSTYLE and NEWBACKGROUND there, so both are marked the moment the screen opens, whichever way it is reached. Doing it in the menu's navigation code would miss other entry points.

In StylesTest I'll seed the messages map with a NEWSTYLE value of "8" before opening the styles screen. That forces a not-yet-seen state. After opening, checkStatus(NEWSTYLE, false) should return true, meaning the set counts as seen. Calling it with false only queries and doesn't mark, so the assertion doesn't change the state it checks. I still need to confirm that checkStatus actually works that way. The existing style-group assertions stay as they are.